QUICKSDKApplication picks the channel SDK's application class with a switch on bare numeric SDK type codes, such as 3316 and 3302, each paired with a hard-coded class-name string. The same numbers are also written out in other places, for example the OSDK login path in the Facebook manager. Nothing ties the numbers to a name or keeps them in line with each other. We want the SDK type codes and their application class names defined once in the shared config and used by name, so that a new or renamed channel only needs to change in one place.

At present, after HCUtils.initSDKType, the switch on HCUtils.getSDKType() compares against the literals 3316, 3314, 3315, 3302 and 3317. It hands fully qualified strings to TFactory.newInstance: the GETAPPS, ONESTORE, SAMSUNG, OSDK and OHWSDK application classes. Any unknown type falls through the switch and leaves thirdSdk unset. Elsewhere, FacebookManager passes 3302 straight to sendLoginUID. If a code or package path drifts in one spot and not another, it fails quietly: the switch just never matches, or reflection gets the wrong class.

I'll reference constants in HCConfigInfo for both the type codes and the class names. Keeping the class names as strings, rather than class literals, is deliberate. TFactory loads them by reflection, so the QuickSDK module doesn't need a compile-time dependency on every channel module. Java switch labels must be compile-time constants, so the TYPE_* fields have to be static final int primitives initialised with constant expressions. A value computed at run time or an Integer box would not compile.

Each constant has to carry exactly the value it replaces: 3316 for GETAPPS, 3314 for ONESTORE, 3315 for SAMSUNG, 3302 for OSDK and 3317 for OHWSDK. The *_APP strings must match the current class names character for character. The other uses of 3302, such as FacebookManager, move to TYPE_OSDK as well. Other raw uses of these codes may still exist and need a look. A test should pin each TYPE_* value to its old number and each *_APP string to the class it names. It should also check that TFactory can load each one and that an unmapped type still leaves thirdSdk null.